The reel logic in ReelManager is hard to follow because the same kind of argument has a different, unclear name in every method. The reel position is called countNum, onceReelState, resetIndex or komaIndex depending on where you look. Other parameters have names whose meaning can't be worked out from the code at all. I'd like each parameter named for what it actually holds, and the same name used for the same thing across the constructor, updateKoma, resetInfo, setInfo and checkLowerLimit, including in the comments. Reel behaviour must stay exactly as it is.

Every method in ReelManager that reads reelArray takes the row to read as an int. The name of that int changes from method to method. The constructor calls it countNum, updateKoma and checkLowerLimit call it onceReelState, resetInfo calls it resetIndex, and setInfo calls it komaIndex. In every case it selects the first dimension of reelArray. In checkLowerLimit it also picks the left, middle or right reel: 0 gets the special first-reel handling and 2 is the right reel where cherry aiming slides. onceReelState reads like a state machine value and komaIndex reads like a koma slot, so both mislead. I want one name, reelIndex, everywhere.

The second index has the same problem. arrayNextCount in updateKoma and checkLowerLimit is the column in reelArray that a recycled koma takes. The comment already says this method does not advance it, so "Count" is misleading, and nextArrayIndex says what it is. lastindexKomaIndex in setInfo is the column to restore from. The comment there says each row is read as 10 entries in a cycle and the value must be 0..9. lastArrayIndex fits that and pairs with nextArrayIndex.

Two checkLowerLimit arguments have names I can't explain from the code. susyuCherryIndex is only ever compared with 0 or with the index of koma (i + 2). In the mRoleIndex < 0 branch it is the symbol the reel must not stop on. In the slide branches, a value of 0 or more means a symbol to avoid on the third slide. So it is a symbol index that must not be pointed at when stopping, not specifically a cherry, and I'll name it tenpaiIndex. isDoubleChMizu only matters in the role 4 cherry case on reels 1 and 2, where it switches between stopping on 4 and stopping away from 4, together with isSinCherry. isCherryOverlap describes that role better. I'm leaving isSelectBRTenpai and isSinCherry as they are, because their names already match how they're used.

I considered going further, for example replacing the bare reel int with an enum or grouping the four flags into a parameter object. That would touch every caller and risk changing behaviour in a method full of nested stop conditions. A pure rename leaves the signatures positionally identical, so callers compile untouched and the logic can't drift. The other classes in this cleanup follow the same naming convention: m prefixes only on fields, and plain descriptive names for parameters and locals.

Besides the signatures, the comments that mention the old names need updating. These are the notes on updateKoma's return value, setInfo's modular arithmetic, the slide-counting rule for role 4 on reel 2, the cherry switch, and the first-reel override. Otherwise they would point at identifiers that no longer exist. I also need to check that no field or local in ReelManager is already called reelIndex, nextArrayIndex, tenpaiIndex, isCherryOverlap or lastArrayIndex, since that would shadow it or fail to compile. The fields I use here all carry the m prefix, so it's probably fine, but it needs a look. Callers pass these values positionally, but any Javadoc or docs elsewhere that mention the old parameter names should be checked too.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. setInfo with lastArrayIndex 7 should load entries 2..6, and with 2 it should load 7, 8, 9, 0, 1. In AUTO_STOP, checkLowerLimit should count a slide for role 4 only when reelIndex is 2. On reel 0, a third slide landing on 4 should still force one more slide. With role 4 on reel 1, isCherryOverlap and isSinCherry together should stop immediately. A recycled koma should take reelArray[reelIndex][nextArrayIndex] without the method advancing that index.